The workflow jobs take failure callbacks whose error code can be null. The Job contract says a job always reports a failure with a code and a message. Callers then have to deal with a missing code. Failures from FaceSwapJob, like those from the other HTTP jobs, should always carry a definite integer code.

FaceSwapJob's run method takes onFailure as (Int?, String?) -> Unit. Its Retrofit callback class stores the same nullable-code lambda and calls it from its own onFailure and response handling. The Job interface now declares onFailure as (Int, String?) -> Unit, and its documentation says a job reports onFailure(code, message). FaceSwapJob no longer matches the interface, so it must switch to a non-null Int both in run and in the callback's stored property. FaceEditJob and MaYiYaHeiJob get the same treatment.

I'm changing the type rather than leaving it nullable and adapting at the boundary. That way the compiler checks the contract everywhere the lambda is passed. The edge case is any place in the callback that passes a nullable code, such as an HTTP body code or a missing response. Those places probably need a fallback value so the file still compiles, and I need to check each of them. A test should fail a request and confirm the code that arrives is an integer, never null.